In RingBellMakeAdapter, the delete-bell-sound confirmation popup is opened with a bare request code of 107. That number says nothing about its purpose and is easy to mistype or to collide with another popup's code. The call should use a named request code from CustomPopup so the intent is clear.

When the user taps `bellBtn`, the adapter calls `CustomPopup.showPopup` with the literal 107 as the request code. It also passes the `delete_bellsori` message, the ad height, and a listener whose `onConfirm` forwards to `iClickListener`. The literal is a magic number. A reader cannot tell it means "delete bell sound" without hunting through CustomPopup. If CustomPopup branches on request codes, a typo or a clash with another caller would silently pick the wrong popup behavior.

I'll pass `CustomPopup.REQ_BELLSORI_DELETE` instead. That keeps the request code defined next to the popup that interprets it, rather than in a new constant local to the adapter. The constant must stay equal to 107, or the popup's handling and any code comparing `resultCode` would change. I still need to check that it exists in CustomPopup with that value and whether other callers use 107 too. The listener body and everything else in the adapter stay as they are, so behavior should be identical.